In the ambulatory monitoring screen, the method that builds page 1's scale labels and colours is called unregisterExtrasReceiver. The name says nothing about what it does, and a comment has to warn readers that it is misleading. Page 2's equivalent, updateP2Chart, doesn't match the page 1 name either. Both should be named for what they do, consistently with each other and with the matching scale-building methods in the other activities, so the code reads honestly.

In this activity, two public methods each read a prediction list and build that page's scale. unregisterExtrasReceiver checks whether p1Predictions is non-null and non-empty, then takes ResultRange.getFirstMin and getLastMax and builds the labels and colours. Its own comment admits the name is wrong. updateP2Chart does the same for p2Predictions. Both are called in the tab switch: each branch loads the percent list and that page's predictions, rebuilds the scale, and then calls applyProgress with the stored value. The same misleading name turns up in several other activities for unrelated jobs, such as opening info or loading a page, so it can't be trusted anywhere.

I'll rename them to updateScaleP1 and updateScaleP2. That pairs them, and it lines up with updateScaleP2 in KlinickeHodnoceniActivity and with the updateScalePanel naming in DiagnozaIcActivity. I also considered just adding better comments and keeping the names. I rejected that because the name is what shows at call sites. The old comment disclaimer goes away, but I'll keep the note that the method does nothing for a null or empty list. The behaviour stays identical: same guards, same order of the rebuild before applyProgress.

Both methods are public, so before renaming I need to search the project for other callers, for example from layouts or other classes. Any I find have to be updated along with the two call sites in this file. A test should confirm that switching tabs still rebuilds each page's scale before the progress is applied, and that empty or null lists leave the scale untouched.